The SOAP code in the register screen and the other screens refers to the SOAP library through single-letter names such as `l`, `j`, `org.b.c` and `t.a()`. That makes it hard to read and maintain. The callers should use the library's real, descriptive ksoap2 classes and methods, and behave exactly as they do today.

Right now the register fragment's success callback takes an `l` and declares that it throws `org.b.c`. It pulls the JSON out with `t.a().toString()`. Nobody can tell what `l` or `a()` mean without digging. The callback signature is fixed by `SoapClient.SoapCallback`, so I can't fix this file alone. The interface, `SoapClient`'s request building, and every implementor have to move to the same names together. In the interface that means `SoapSerializationEnvelope` with `throws SoapFault`. In the request code it means `SoapObject`, `addProperty`, `bodyOut`, `dotNet`, `HttpTransportSE.call` and `HeaderProperty`. The implementors include LoginUtils, the two update activities, UpdateChecker (including its `catch`) and the login test.

I'll keep the renaming mechanical. I won't change the SOAP version constant 110, the endpoint, the namespace or the Gson parsing into `UserInfoBean`. Here `envelope.getResponse().toString()` replaces `t.a().toString()` one for one.

Anything else still using the old imports needs a look, because it would stop compiling. The existing LoginFragmentTest, run against the stub server, should still return the response string through the renamed callback.